Every method in the customer credit repository takes parameters named paramLong1, paramLong2, paramString1 and so on. Callers cannot tell which number is the amount, the date, the account or the contact. In recordCustomerCreditReceived the two strings sit in a different order from addCustomerCredit, which makes mixing them up easy. The comments also describe defaults and paging in those opaque names. I want the parameters and comments to use meaningful names, matching the other repositories being cleaned up, with no change at all to what gets written or read.

Today addCustomerCredit builds an AccountTransaction from positional arguments. The first Long is the id and defaults to 0. Receivable goes in the first account slot and paramLong4, which defaults to AccountEnum.Sale.id, goes in the second. paramLong2 is the amount and the type is CustomerCredit. There is no document value. paramString2 goes in the remark slot and paramString1 in the description slot, and paramLong3 is the created date. It then calls insertLinkedAccountTransaction with paramLong5, the contact. recordCustomerCreditReceived does the mirror image: the chosen account goes first and Receivable second. Its first string lands in the remark slot and its second in the description slot. The balance, transaction list and paging methods each take a contact id. The paging method forwards its two ints to the DAO as page size then offset, swapped from how the caller passes them.

The problem is purely readability. To know what paramLong4 or paramString1 means, I have to trace each argument into the AccountTransaction constructor. The sibling repositories use id, amount, createdDate, accountId, description, remark and contactId for the same slots, so I'll use those names here too. For the paging methods, offset and pageSize fit, because the comment already says the first int is the row offset and the second the page size.

I'm renaming rather than reordering parameters or unifying the two methods' string order. Reordering would silently change the meaning of every positional call site. A String? swapped for a String? would still compile and quietly write remark as description. Keeping the positions and only naming them keeps every existing positional call correct. In recordCustomerCreditReceived I name the fourth parameter remark and the sixth description, because that is where they land in the constructor. The comment then says plainly that remark comes before description there. The note about Receivable and accountId swapping slots between credit and repayment stays, with the new name.

Named arguments are the catch. In addCustomerCredit, id has a default but comes before the required amount, so any caller that relies on that default must already pass named arguments. Those calls probably use paramLong2 = and similar, and will stop compiling until they are updated to the new names. Callers of the other methods that use named arguments need the same treatment. I'll search the project for each old name at call sites of this class. A compile failure is the good outcome here, because a silent misassignment cannot happen through a rename.

Edge cases are few because the bodies keep their behaviour. The defaults stay the same: id is 0, accountId is Sale, and description and remark are null. The DAO still receives pageSize before offset, so the swap at the boundary is preserved. Null description and remark still pass through as null in both methods.

A test should pin the constructed transactions against a fake or in-memory DAO. For addCustomerCredit, Receivable goes first, the given or default account second, and remark and description land in their own slots. The type should be CustomerCredit, with the contact id as the linked id. For recordCustomerCreditReceived, the accounts are reversed and the type is CustomerCreditReceived, with remark and description still in their own slots. getCustomerCredits should forward pageSize and offset to the DAO in that order, and the balance call should query Receivable for the given contact.